The device-job test suite has no coverage for audio, which leaves one of the listed jobs, J10, unverified. Page audio elements should start and stop from their play button. A link styled as background audio should start music that keeps playing when the user follows a link to another page. Page styles that hide content while audio is or is not playing should react to that state. A phone call should pause both kinds of audio, and both should resume when the call ends. Tapping the background link again should stop the music. These behaviours need a regression test.

DeviceJobsTest already drives pages through helpers such as page, startWith, click, back, waitForTexts, waitForTitle, texts and first, but nothing checks audio. I want one test for J10 that follows a realistic flow. The page has an audio element pointing at song.mp3, a button-styled link with the background_audio style pointing at bg.mp3, and a link to next.html. The next page has two divs, one with hidden_on_audio_playing and one with hidden_on_not_audio_playing, so the visible text shows which state the page thinks it is in.

To tell whether the page audio is playing, I need its state. UIAudioElement keeps a static cAudioElements list, so I can take the first entry. Its playing flag is the private field mIsPlaying. Rather than adding a getter to production code just for a test, I read that field by reflection in a small helper and turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly. BackgroundAudio exposes getInstance(mActivity.mController) and isPlaying(), so that side needs no reflection. The play control is the first visible ImageButton in the decor view, so I wait for it to appear before clicking.

Playback starts asynchronously, so every start is awaited with waitUntil. After the pause click I assert straight away, which assumes the pause takes effect synchronously. That assumption needs a check when the test runs. The toggle is exercised play, pause, play, so resuming after a pause is covered too. After following Next, "Playing" must appear and "Quiet" must not, since audio is still going.

For calls, I set the call state on Robolectric's shadow TelephonyManager to OFFHOOK and wait until both players stop, then set it to IDLE and wait until both run again. That checks that the call listener restores what was playing, not just that it pauses. Finally I go back to Home and click Music again to confirm the background link works as a toggle. No other code should need to change, though the helpers and imports the test uses probably need a quick check.